getCurrentJavaVersion fails on runtimes whose java.version is a bare feature number. "17" throws instead of returning a number, and "17-ea" comes back as 1.17, which sorts below 1.8. Callers that compare Java versions need 17.0 for both, with the existing "1.8.0_181" and "11.0.2" results unchanged.

Right now getCurrentJavaVersion keeps everything up to the second dot when the string has a dot. Without a dot, it cuts at the first '-' and puts "1." in front. For "17" there is no '-', so substring(0, -1) throws. For "17-ea" the prefix gives 1.17, which is numerically below 1.8, so any check like "at least 1.8" goes the wrong way. The dotted branch has the same flaw: a string with only one dot, such as "17.0", makes the second indexOf return -1, and substring throws there too. The "1." prefix only fits a numbering scheme that no longer applies, so I'm dropping it rather than patching around it.

In both branches I'll parse the whole string when the delimiter search returns -1, and otherwise keep the truncation. The comment needs to describe the bare-number forms. A test should fix "1.8.0_181" at 1.8, "11.0.2" at 11.0, and both "17" and "17-ea" at 17.0, and restore java.version afterwards. Callers such as isMaxPermSizeSupported probably compare against this value, so it's worth asserting that it gives the expected answer on a modern version.